The media-preview branch of the page callback dispatcher (kind 3) is tied to members with short, unclear names and to helper types whose roles are not evident, so nobody can tell what it reads or changes on the preview screen. It also cannot be checked against, or built with, the picture selector library the app actually ships. I want the scroll and page-selected handling for the preview fragment to work with the real library classes and members by their real names. Behaviour must not change: selection marker, title counter, play button, editor visibility and loading more items.

Today, kind 3 casts the target to o_2 and works through fields such as d0, u0, x0, Y, l0, i0, t0, g0, h0, k0, q0, m0 and j0. It calls v0(), s0(), r0() and x0(), and uses l_2.J and l_2.E on a media item's o field. The scroll callback picks the item that is more than half shown: position if the offset is under half of u0, otherwise position + 1. It then marks x0 selected if Y's selected result contains that item. The page-selected callback stores the position, sets the title to position + 1 over the total, and may ask for the real video or image size. It shows the play button on a video holder that is not playing, hides the nav bar's editor, and may trigger a load of more data.

These names correspond to PictureSelectorPreviewFragment, LocalMedia, PictureMimeType and PreviewVideoHolder in com.luck.picture.lib. The fragment's state (mData, screenWidth, tvSelected, selectorConfig, curPosition, titleBar, totalNum, viewPageAdapter, bottomNarBar, isExternalPreview, isInternalBottomPreview, isHasMore) lives in members that are not public. So is the logic in isHasMagicalEffect, getVideoRealSizeFromMedia, getImageRealSizeFromMedia and loadMoreData. Writing fragment.mData directly will not compile. I have no public accessor to fall back on, and subclassing the fragment would not help, because the dispatcher receives the library's own instance. So I reach those members through the reflection helper the other dispatchers are moving to, LibraryFields. It looks fields up by name through the class chain, picks methods by name and argument count, and rethrows the library's own exception. Where the library does offer public API, I call it directly: getSelectedResult, isPreviewZoomEffect, isPageStrategy, selectorStyle.getSelectMainStyle, PreviewTitleBar.setTitle, PicturePreviewAdapter.getCurrentHolder and getItemCount, holder.isPlaying and ivPlayButton, PreviewBottomNavBar.getEditor, and PictureMimeType.isHasVideo and isHasAudio.

The two size callbacks are currently built as m_2(fragment, position, 0) and m_2(fragment, position, 1). They map to the fragment's anonymous listener classes, which I construct by name as PictureSelectorPreviewFragment$24 and $25 with (fragment, position). Those class numbers depend on the library build, so they need a check against the version we ship. The same goes for the field name bottomNarBar, which is spelled that way in the library. The k0 flag is the selector config's isPreviewZoomEffect. It is read to decide on the play button and then set to true, and that order must stay.

Some calls have no visible effect: getSelectMainStyle, and isHasAudio on non-video media. Their results were discarded before and still are. I keep them so the sequence of calls into the library stays the same. Reading curPosition back right after setting it, to build the title, also matches what the code does now.

The same move applies in the typed wrapper, which covers the fragment manager's launched-fragment queue, the toolbar menu host and the swipe behaviour's direction. There, the imports switch to real androidx types, and the wrapper package import comes in here.

A test should pin down the following on a real preview fragment. An offset below half the screen width keeps position, and one at or above it moves to position + 1. The selected marker follows whether that item is in the selected result. Position 0 gives a title starting "1/" followed by the total. loadMoreData runs only when neither external nor internal bottom preview is active, page strategy and isHasMore are both true, and position equals item count minus 11 or minus 1. The play button becomes visible only for a video holder that is not playing while zoom effect was on. Finally, the editor ends up gone.